The numeric-input key filter in KeyKontrol compares the typed character against the bare literals 8 and 127 to let Backspace and Delete through. This is hard to read and needs a comment to explain. It should use named key constants, as the other KeyKontrol class does, without changing which keys are accepted.

The filter reads the typed character from getKeyChar(). If the character is not a digit, it is checked against a list of allowed characters: '.', ',', '-', space, '/', ':', ';', '*'. It also lets through 8 and 127, and the left and right arrows, which are matched by key code. Anything else is consumed. The magic numbers 8 and 127 only make sense because of the comment beside them. The sibling KeyKontrol class already checks KeyEvent.VK_BACK_SPACE, and it is moving from 127 to KeyEvent.VK_DELETE, so both classes should use the same names.

The replacement only works if the values match. VK_BACK_SPACE is 8 and VK_DELETE is 127 in java.awt.event.KeyEvent, which are the same values as the backspace and delete characters, so the check accepts exactly what it accepted before. I still compare them against the char, as before, and not against getKeyCode(). Keeping the same comparison keeps the behavior the same. With the constants named, the part of the comment about 8 and 127 is no longer needed. I keep the note explaining that arrows are matched by key code because they have no character. A test should type backspace and delete characters and check they are not consumed, and check that a letter still is.